The browse activities implement the same list-item and menu callbacks under inconsistent names such as onItemClick2, onItemClick3 and showAlbumMenu. The album browse screen's overrides should follow one shared naming for item taps and option-menu clicks, so the callback interfaces read consistently and stay easy to maintain.

In the album browse activity, the tap handler is an override called onItemClick2. It toggles a row's selection while actionModeHelper is set, and otherwise plays the track. The popup for an album row is an override called showAlbumMenu, which inflates R.menu.album_fragment_menu. The numbered suffix is unclear. It probably exists only to avoid clashing with similar methods elsewhere, and readers can't tell what it means. I'll rename these to onItemClick(int position) and onOptionClick(View, Track). The behaviour stays exactly the same. A comment in the action-mode teardown says that clearing actionModeHelper returns taps in onItemClick2 to playing tracks, so I'll update it to the new name.

Because both methods are @Override, the listener interfaces they implement have to be renamed at the same time, or compilation breaks. The same applies to every other implementer and every caller. BrowseTrackActivity's onItemClick3 and PlaylistTrackActivity's startSelectionMode and onTrackSelected also move to onItemClick and onItemLongClick, and the track-menu callbacks become showTrackMenu. The compiler will catch any missed site. A quick test should check that a tap still plays a track, that it toggles selection while action mode is active, and that the option button still opens the album menu.